App-local broadcasts, such as the "CONVERSATION_LOG_CONTROL" data_update sent when a log action is clicked, go through several in-house BroadcastSender wrappers that live in different packages and expose differently named methods. All of these should use one standard local broadcast mechanism, so that senders and receivers agree and the duplicated wrappers can be retired.

In ActionClickListener, case 6 builds a "CONVERSATION_LOG_CONTROL" intent with type "data_update" and passes it to BroadcastSender.getInstance(mergeCallback.dialog.context).send(intent), imported from app.broadcast. Across the codebase there are at least three BroadcastSender classes, in broadcast, app.broadcast and app.bridge, and some callers use send while others use sendBroadcast. That inconsistency is the real problem: it is hard to know whether a sender and its receiver go through the same dispatcher. I would rather replace each wrapper with LocalBroadcastManager from androidx than pick one wrapper and make it canonical, because the androidx class already offers getInstance(context) and sendBroadcast(intent).

This file needs only the import and the one call site changed. The intent contents stay the same. The harder part is on the receiving side: receivers registered through a wrapper need a look, and probably have to register with LocalBroadcastManager so they still get the data_update. The androidx dependency must be in the build. A test should check that a receiver registered with LocalBroadcastManager for "CONVERSATION_LOG_CONTROL" gets type "data_update" when this action fires.